The water and electricity chart view is hard to read and maintain because of its names. The measured-size fields are misspelled ("Tital"). The per-entry loop variable and the setData parameter are called keyWorkRate, which looks copied from an unrelated chart. The parsed readings are named as ints even though they hold doubles. One drawLine call also carries a needless cast. I want these names to say what the values really are, matching the cleanup being done in the companion history view. Drawing and the public setData signature must behave exactly as they do now.

The view measures itself in onMeasure. It stores the measured width minus 2dp and the measured height minus 40dp in two fields, widthTital and heightTital. At the start of every onDraw it copies them into width and height, because the drawing code shrinks width in place. Then it draws seven grid lines. For each WaterElectricity entry it parses water and electricity into doubles, treating a null, empty or unparsable value as 0. It computes an x position and y positions scaled against waterMax and electricityMax, and draws the time label. setData takes the list plus the two maxima and stores them.

Nothing here is broken at runtime. The problem is the names. "Tital" is a misspelling of "total". The loop variable keyWorkRate and the setData parameter of the same name describe a key-work-rate record, not a water and electricity reading, and that misleads anyone reading the loop. waterInt and electricityInt are declared as double and filled from Double.parseDouble, so the "Int" suffix is simply wrong. In the grid-line drawLine call, marginLeft is probably a float, given how the companion view builds it from dip2px plus a float width. If so, the explicit (float) cast on dip2px is noise, because the sum is already a float and drawLine takes floats.

I'll keep this to pure renames and drop the cast. I'll rename the fields to totalWidth and totalHeight, the loop variable to entry, the parsed values to waterValue and electricityValue, and the setData parameter to waterElectricitys so it matches the field it is assigned to. I considered going further: folding the duplicated parse blocks into a helper, or fixing the capitalised WaterMax/ElectricityMax parameters and the WaterElectricitys field. That would widen the change and mix refactoring with renaming. The companion history view is getting the same name-only treatment (maxLabelWidth, lineInset, history, dateWidth), so staying consistent with that scope makes sense. A parameter rename does not change the Java signature, so callers of setData are unaffected.

The edge cases are about not changing behaviour. The null, empty and exception paths must still leave the value at 0. The try/catch structure stays as it is, with only the variable name changed. I need to confirm marginLeft really is a float before dropping the cast. If it were an int and dip2px returned an int, the expression would become integer addition, which drawLine would still accept after widening. The result would only differ if dip2px returned a fractional float, which the cast would not have changed anyway. So either way the pixel value stays the same, but I'll still check the declaration. The fields are private, so renaming them touches only onMeasure and onDraw. I should still search the class for any other reference to heightTital or widthTital, for example in the parts that draw the curves or legend.

Apart from those in-class references, nothing else needs to change. No resources, layouts or callers reference these private names. The comments around onMeasure and onDraw already describe the values in neutral terms, so they stay accurate.

For verification, a test or screenshot comparison should confirm that the chart renders identically for the same input list and maxima. That includes entries whose water or electricity is null, empty, or non-numeric, which should still plot at the baseline. It should also confirm that setData stores the passed list so the next draw uses it. Compilation is the main guard that every reference to the old names was updated.